Three evaluation bugs need fixing. First, a loop nested inside another loop breaks the outer one: while the inner loop runs it takes over the outer loop's iteration state, and when it finishes that state is cleared, so the outer loop cannot carry on. Second, a case label such as 1.0 fails to match a value of 1.00, although '=' treats the two as equal, so the two comparisons disagree. Third, after an assignment, the evaluator resumes at the parent node without a correct record of which child it came from. Nested loops should work, case matching should agree with '=', and evaluation after an assignment should resume correctly.

The evaluator is a non-recursive state machine driven by pos, lastPos and direction, and it keeps the current iteration in one field, loop. When a loop statement starts (cur == 2), it overwrites loop with the result of getEnv().getLoop(...). When the loop is exhausted, at cur == 2 or cur == 3, it sets loop to null. With one loop that works. With nesting, the inner loop replaces the outer IObjectLoop, and on exit it leaves null behind. The outer loop's next step then has either the wrong iterator or none at all.

A recursive evaluator would keep the outer loop in a local variable, but this design has no stack frames, so I am adding an explicit list of saved loops. Right before the new loop is assigned, I push the current value of loop, which may be null at the outermost level. At both exit points, the empty-collection case and the exhausted case, I pop that value back instead of writing null. Every entry pushes exactly once, and each of the two exits pops once. I still need to check whether anything else can leave a loop early, such as a break, an error, or a reset of the evaluator. If so, it must pop or clear the stack too, otherwise the stack drifts. Saving null at the top level is fine, because popping it restores exactly the old behaviour.

In the assignment branch, after rootItem.setValue, pos moves to rootItem.getParent(), and lastPos is set to the same parent. So lastPos equals pos, and it does not record the child just completed. The reverse pass probably uses lastPos to decide which child of the current node has finished. I am setting lastPos to rootItem so the parent sees the child it is returning from, and I should confirm how the parent reads it.

In case matching, numeric values (case 4) are converted to BigDecimal and compared with equals, which also compares scale. The comment says '=' uses compareTo. I am switching to compareTo(...) == 0 so that 1.0 and 1.00 match a case label, as they compare equal with '='. Tests should cover these points. A loop nested in a loop should run the outer loop through all its items, including when the inner collection is empty. A case on 1.00 should match a label of 1.0. An assignment followed by more statements in the same parent should continue correctly.